When the Sonarr v2 server rejects the configured username or password, the Basic-auth handler keeps retrying the request with the same credentials. A wrong password should fail promptly with the 401 reaching the caller, not loop through repeated identical retries.

Right now Sonarr2BasicAuthenticator.authenticate builds a Basic credential from authInfo.User and authInfo.Pass with UTF-8, copies the rejected request, sets the Authorization header, and returns it. It never returns null. So when the server answers 401 to a request that already carried exactly those credentials, we resend the same thing, and probably only the HTTP client's follow-up limit stops it. Returning null is how an OkHttp Authenticator gives up, and then the 401 goes back to the caller.

I'll compare response.request.header("Authorization") with the credential I'm about to send. If they match, I return null. Checking the previous request's header is simpler than counting earlier responses. It also still lets the first unauthenticated request get one retry. If the header is missing, or holds some other value, we still retry once with the current credentials. A test should check both cases. A request with no Authorization header gets back a request that has the credential. A request that already carries that exact credential gets null.